HL7 v3 message validation should not depend on which XML parser the application happens to have on its class path. When a library brings in its own DOM implementation, the document built for validation can come from that provider rather than the JDK. Validation should always use the JDK's built-in XML stack so results are predictable.

Right now `validate` builds a fresh namespace-aware document with `DocumentBuilderFactory.newInstance()`. It imports the incoming `Element` into that document and wraps it in a `DOMSource` for the schema validator. `newInstance()` goes through the JAXP provider lookup, so a third-party parser on the class path can supply the builder. The validator may then receive a DOM from a different implementation than the one it expects, and behaviour can vary between deployments. Switching to `newDefaultInstance()` pins the builder to the JDK's own implementation without touching system properties, which would leak into the rest of the application. `importNode` still copies the caller's element, whatever its origin, into a JDK document.

I'll also update the class Javadoc to say the JDK validator is used. I'll drop the `XMLConstants` import, which is probably unused now; I'll confirm it still compiles. I still need to check how the `Schema` side is created so both halves use the default implementation. A test should validate one known-good and one invalid message and assert on the resulting `ValidationReport`.